The settings screen opens its StorageDB database by borrowing the private-mode constant from the unrelated ExpandableIndex activity. This makes the screen read as if it depended on that activity. The wanted outcome is code that states plainly where the mode comes from, with the database opened exactly as before.

In Accessviews, SettingScreen calls openOrCreateDatabase("StorageDB", ExpandableIndex.MODE_PRIVATE, null). The constant is inherited from Context, so reaching it through ExpandableIndex compiles and gives the same value. But it ties this screen, on paper, to another activity for no reason, and it misleads a reader. The clear fix is to name Context.MODE_PRIVATE directly, which means importing android.content.Context. I prefer that to the unqualified inherited MODE_PRIVATE, because the same cleanup elsewhere favors explicit names: shared prefs use Context.MODE_PRIVATE instead of a bare 0, the service call uses ServiceHandler.POST instead of 2, and the dialog uses Color.TRANSPARENT instead of 0.

The value is identical, so behavior does not change. The database name, the favlist CREATE TABLE IF NOT EXISTS, and the column order that selectArrayDb relies on all stay as they are. No new test is really needed. Any existing check that the favourites query still works on a fresh install should still pass.